The note block entity's `triggerNote` method names its coordinate parameters `i`, `j` and `k`, which hides which axis is vertical and makes the above/below block checks hard to read. Its coordinates should read as x, y and z, with behaviour left exactly as it is.

Right now `triggerNote(World, int i, int j, int k)` returns early if the block at `j + 1` is not air. Otherwise it reads the material of the block at `j - 1` to pick an `instrumentId` and queues a block event for `Blocks.NOTE_BLOCK` with that id and `this.note`. The logic is fine. The trouble is only that `j` being the vertical axis has to be inferred from the plus and minus one offsets. I'm renaming the parameters to `x`, `y` and `z` and updating every use inside the method: the two `getBlockAt` calls and `addBlockEvent`. The argument order stays the same, so `i` becomes x, `j` becomes y and `k` becomes z.

Callers pass arguments by position, so nothing outside this method needs to change. The instrument selection and the early return are untouched. The main risk is a mismatched substitution, such as putting the offset on `x` instead of `y`, so I'll check each call carefully. A test should confirm that a solid block above still suppresses the note, and that the material below still picks the same instrument id at the same position.